Pausing while a track is still preparing has no effect. The player keeps loading, and once it is ready it starts playing anyway. Pressing play after pausing in that window can also call start on a player that is not prepared yet. Separately, if the request to load an item is cancelled, the failure is silent and the now-playing text stays stale. Pause must hold during loading, play must resume correctly, and load failures must be reported to the user.

Right now pause() only does anything when state is Playing, so a pause during Preparing is dropped. onPrepared then seeks if needed, calls mediaPlayer.start() and sets Playing without checking anything. I need pause to also move Preparing to Paused, and onPrepared to skip starting when state is Paused. That introduces a new case. The state can be Paused with the current item matching while the player is not prepared, and the resume branch in play() would then call player.start() on an unprepared MediaPlayer. So that branch has to check the prepared flag. If it is false, the branch sets Preparing again so that onPrepared will start playback when loading finishes. I'm choosing a state check over cancelling and later reloading the source, because the preparation work is already in progress and can be reused.

In the load path, the PendingIntent.CanceledException handler currently only unregisters loadReceiver and sets it to null. It should also broadcast BROADCAST_ERROR with the playback_error string formatted with the title, using an empty string if title is null. It should also reset the now-playing text to currentItem's title, or to an empty string if there is no current item. I still need to confirm that prepared is reset wherever a new source is set. Tests should cover four things. First, pause during Preparing followed by onPrepared must not start playback. Second, play after that must start playback. Third, play before preparation completes must end in Playing only after onPrepared. Fourth, a cancelled load must broadcast an error.